Moment posts that contain more than one link render wrongly: text gets duplicated around each link, and everything after the last link repeats once per link. The converted markdown should show each link once, in order, with the plain text between and after the links appearing exactly once.

Inside the loop over `spans` in `MomentContentFormatter`, each span appends `spanned.subSequence(0, start)`, then the bracketed link, then `spanned.subSequence(end, spanned.length)`. With a single link that works: "a<a href=u>b</a>c" becomes "a[b](u)c". With two or more links, every pass re-emits the text from position 0 and the whole tail. As a result, the text of earlier links and the text between them appear again as plain text, appended after the tails. The cause is that each pass treats the whole string as its own context instead of only the slice it owns.

I'll track a `last` cursor. Each span appends only the text from `last` up to its start, then its link, and advances `last` to its end. The remaining tail is appended once after the loop. This depends on `spans` being ordered by position and not overlapping, which probably holds for the parsed links but is worth checking. A test should pin down the single-link case, two adjacent links, and links at the very start and end of the text.